When a user taps one of our push notifications, the app opens on the appliance list and stops there. The user then has to find and tap the appliance the notification was about to see what happened. The notification already carries which appliance it concerns, which screen to show and extra parameters, but all of that is ignored. A tap should take the user straight to that appliance's control screen, with the notification's details applied, once the list has loaded. It should happen once per launch, not on every later refresh of the list.

At the moment the list activity fetches the boxes from the cloud. In the success callback it replaces the appliance info list and the appliance list in AppModel, then calls showAppliances. The launch intent is never read, so the notification extras are dropped: extra_launch_from_notif, extra_applianceid_from_notif, extra_to_activity_from_notif and extra_notification_params. The navigation has to wait for this point. The matching ApplianceInfo only exists after replaceApplianceList runs, so doing it in onCreate would find nothing. The natural place is right after showAppliances in the success path.

The notification identifies the appliance by an integer id, while ApplianceInfo is keyed by productCode. PreferenceStore.getApplianceId(context, productCode) maps the one to the other. I'll loop over AppModel's appliance list, compare, and on a match do two things. First, set the selected appliance, as a normal tap would. Second, call ActivityNavigator.toApplianceControl with the target activity name and the NotificationButton.NotificationParams parcelable. I'm passing false, false, true for the boolean flags. I still need to check in ActivityNavigator that the third flag really means "from notification" and that the first two match what a regular launch uses. I'd rather reuse the existing navigator than build the intent by hand, so the control screen gets its parameters the same way everywhere.

Edge cases need care. The list reload runs again from the options menu and possibly on resume. If I leave the launch flag on the intent, every refresh would jump to the control screen again, so I remove extra_launch_from_notif before doing anything else. I remove it even when no appliance matches. An appliance may have been deleted or unpaired since the notification was sent; then the loop finds nothing and the user simply stays on the list. That is acceptable. A missing appliance id defaults to 0. That probably never matches a stored id, but I should confirm what getApplianceId returns for unknown codes, since a 0 there would wrongly match. The target string and the params may both be null; toApplianceControl has to tolerate that. The failure paths show their error messages and never navigate.

Tests should cover four cases. Launching with the notification extras opens the control screen for the right appliance, with the params passed on. A second list reload does not navigate again. A notification for an unknown appliance leaves the user on the list. A normal launch without extras never navigates. The header comment describing the activity should also mention this behaviour.